The settings class exposes two methods that do the same thing: setMealEnabled and setMealActive both toggle whether the meal is shown. Callers mix them, which is confusing and invites drift. Keep only setMealActive and have every caller use it.

FenmevioSettings has setMealEnabled(boolean) and setMealActive(boolean). Both forward directly to prefs.setShowMeal, so they behave identically. In the Settings activity's meal picker, the "NONE" fallback path and the dialog's "none" choice (which == 0) call setMealEnabled(false). Choosing a real meal, when which - 1 is within localMeals.size(), calls setMealEnabled(true). MealDownloadThread and OldHomeScreenTest also call setMealEnabled. I am keeping setMealActive because it is the remaining name. The duplicate setMealEnabled then goes away.

Because the two methods have the same body, changing each call site does not change behaviour. setMeal("NONE", "NONE") and the meal key handling stay as they are. After deleting setMealEnabled I will recompile to catch any caller I missed, since any remaining reference is a compile error. The existing OldHomeScreenTest, once switched to setMealActive(true), should still show the meal page. That confirms showMeal is still set through the remaining method.